In the duplicate videos screen, tapping the lock button does nothing. The user marks copies and expects them to be remembered so later scans stop reporting them, as already happens for other file kinds. Locked videos should accumulate across repeated locks and be left out of later scans.

Right now the click handler in DuplicateVideosActivity handles finish and R.id.delete, but it has no branch for R.id.lock, so the button has no effect. I want a lock path that takes the marked videos in file_to_be_deleted_videos and adds them to the stored locked list through DuplicateFileRemoverSharedPreferences. If nothing is marked, it shows "Please select at least one video." and returns. It starts from an empty list when getFirstTimeLockVideos is still true and otherwise loads getLockedVideos. After saving, it clears the first-time flag. Clearing that flag matters: without it a second lock would start empty again and overwrite the first set instead of adding to it.

The same flag problem probably affects the audio, others and documents screens, so I clear their first-time flags after saving too, and the image screen gets a matching lock method. Tests should check that a second lock adds to the first. They should also check that after locking from the all-files, picture and video scans, each rescan reports "Duplicates found: 0". Whether scans actually skip locked videos still needs a look.